On a fresh install, the older main screen opens with an empty game list and only fills it once the retry prompt is tapped. The movie and video pages, and the landscape layout, likewise wait for a tap. Online, these lists should load by themselves as the screen or page opens. Users should not see an empty screen that looks broken until they happen to tap it.

Today the tests in this file reproduce the old behaviour. openGame and two other tests build MainActivity, then click R.id.common_emptyview, then wait for Var.gameList to reach 10. The click exists only because the empty game list does not ask for its first page when the screen is created, so the request is tied to the retry prompt. Once the app is changed so that an empty list asks for its first page while the activity sets up, and only when the network is connected, that click is no longer needed. It could even start a second request alongside the first.

I could keep the clicks as a harmless nudge, but then the tests would pass whether or not the automatic load works. So I take them out and rely on AppDriver.waitFor reaching 10 games with no tap. The openGame comment should also say the list is loaded as it opens. The offline case, where the prompt still shows, needs its own check elsewhere. The sibling tests for the movie, video and landscape pages and the StartApp demo should drop their taps in the same way.